The upgrade services name their form-id array `billFromId`, a misspelling of "form" that reads like "bill from". It makes the query filter confusing to read. The field should carry a clear, correctly spelled name that matches the other upgrade services. Behaviour must stay exactly the same.

In AdjustDefaultBizTypeUpgradeServiceImpl the private static array `billFromId` holds the single form id "im_adjustbill". It is passed to `appendIn("a.fformid", ...)` to limit which t_bas_billtypeparameter rows are read. The name misspells "form" and is singular although it holds an array. Anyone scanning the SQL builder may read it as a source bill, not a form filter. I'm renaming it to `billFormIds`. The name matches the `fformid` column it filters on and says it is a collection.

It is a private static field, so the only reference to update is probably the `appendIn` call. I still need to search the class for any other use. OsPurBizTypeUpgradeServiceImpl has the same field, and I rename it there too so the services stay consistent. I leave the array contents, the SQL text and the early-return logic alone. No behaviour changes, so a compile plus the existing upgrade run is enough. The query should still return only im_adjustbill rows.